In the contacts list, the letter headers come from the raw first character of each contact's first name. A name with leading spaces gets a blank header instead of its real letter, and a missing first name is not handled. The group-chat contact picker has the same copied logic. Both lists should take the header letter from the trimmed name, treat a missing or blank name as having no letter, and agree with each other.

Today `ContactsAdapter` has a private `firstLetter(Contact)`. It returns `String.valueOf(getFirstName().charAt(0))`, or "" when the name has length 0. `GroupChatContactSelectionListAdapter` carries an identical copy. Neither trims, so " Ben" produces a " " header, which then differs from the "B" of a neighbouring "Bea". A null first name would throw on `length()`. `TextFormatter` already has a `firstLetter(String)` that runs the word through `orEmpty`, trims it and takes `substring(0, 1)`, returning "" when nothing is left. It is private, though. Instead of patching both adapter copies, I'll make that helper public, add a short doc comment, and have both adapters pass `getFirstName()` to it. Then there is one rule for header letters, and the two private copies can be deleted.

The header comparison itself stays the same. Row 0 still compares against "" and later rows compare against the previous row's letter, so only the letter values change. A test should cover "Ana", "Ben", "Bea" giving headers A, B and none. It should also cover " Ben" giving "B", and a whitespace-only or null name giving "". Case is not folded, so "a" and "A" still count as different letters. I'm not changing that here.